Tapping a conversation in the conversation list does nothing today, because the tap handler is empty. Tapping a row should open the chat screen for that conversation, whether it is a one-to-one or a group chat, showing its messages under the conversation's title, so that users can read and reply from the list.

The fragment already routes a tapped row to startChatActivity with the tapped ConversationInfo, but that method's body is empty, so the tap is swallowed. The chat screen should receive a description of which conversation to open. The TUIKit ChatInfo type carries exactly that: a type, an id and a chat name. So I build one from the ConversationInfo, using isGroup() to pick the group type (2) or the single-chat type (1), getId() for the peer or group ID, and getTitle() for the name. I then start ChatActivity with it as the "conversationInfo" extra. ChatActivity is probably the screen that reads this key, so the key name and the serializable ChatInfo must match what it expects.

Tests should check that a tap starts ChatActivity with a ChatInfo whose id, type and name match the tapped row, for both a group row and a one-to-one row. They should also check that the opened chat lists only that conversation's messages and that a sent message appears in it.